SubscriptionInfoFactory and the other factories that build the use cases take their dependencies as exact Provider<T> types. Callers that hold a provider of a subtype cannot pass it in without casting. The factories should accept a provider of any subtype of each dependency, so wiring stays flexible and type-checked. This should hold across all the generated factories.

Today SubscriptionInfoFactory stores userSubscriptionRepositoryProvider, buildConfigProviderProvider and billingInteractorProvider as invariant Provider<UserSubscriptionRepository>, Provider<BuildConfigProvider> and Provider<DebugBillingInteractor>. Its constructor takes only the repository and billing-interactor providers. The build-config provider is assigned through a raw (Provider) cast of BuildConfigHolder.InstanceHolder.INSTANCE. Because Java generics are invariant, a Provider<SomeRepositoryImpl> is rejected even though its get() result would be fine. I switch the fields and constructor parameters to Provider<? extends T>, which is the minimal way to accept subtype providers. The alternative is more raw casts at call sites, and that would throw away the type checking entirely.

The factory only reads from these providers, so covariance is sound. The raw cast for the build-config field still compiles against the wildcard type. The odd parameter order, with the repository and billing interactor as parameters and the build-config provider supplied between them when building UserCoinsRequestUseCase, stays as it is. Sibling factories such as SubscriptionSharedFactory, UserProfileManagerFactory and AppInteractorFactory need the same treatment. Any code that reads these public fields and expects the exact Provider<T> type probably needs a look. A test should construct the factory with subtype providers and check that get() still yields a working use case.